MainActivity3, the text-entry screen, carries its ad-completion callback and its sticker operation listener as nested classes, which bloats the activity while it is being moved onto the standard AppCompatActivity and AlertDialog APIs. The apply-text button should keep working as before: after an interstitial or straight away it adds the text sticker and closes the screen, without depending on those nested types.

Right now ApplyTextClickListener relies on two types nested inside MainActivity3. When an interstitial is loaded it shows it and hands it a MainActivity3.DoneCallback built from the activity. Otherwise it builds an EditableStickerView, stores it in the static MainActivity3.activeSticker, turns on edit mode, gives it a MainActivity3.ImageOperationListener and finishes the activity. Empty text still finishes the screen without adding a sticker. Since I am pulling those two callbacks out of the activity into top-level DoneCallback and ImageOperationListener classes in the same package, this listener has to import them and construct them directly. The constructor arguments stay the same.

I could keep them nested and leave this file alone. But the activity is being rebuilt on AppCompatActivity, and standalone callbacks keep it smaller and easier to test. The interstitialAd field now has the unclear type q3.a_2, so I still need to check that its c method accepts the new DoneCallback. A test should confirm both paths: with an ad loaded the callback is registered, and without one a non-empty text adds an edit-mode sticker with the listener attached before the screen finishes.